When a device reports no Android ID, the app should keep sending the same fallback device ID on the Mobile-Device-ID header after the app restarts. It should not send a different ID. Tests covering this must not leak a device ID from one test into the next.

The test base class already resets state that lives in static fields and outlives a single test. That covers sign-in, ApiClient.token, the auth interceptor's token, AppDatabase.instance and the ViewModel factory's static instance. DeviceIdProvider caches the device ID in a static field, cachedId. Once one test computes an ID, every later test in the same JVM reuses it. A test then can't check the path where the ID is generated, or read back from DevID.txt, with a fresh cache. So in setup I clear DeviceIdProvider.cachedId next to the other resets, and I add it to the comment that lists this static state. I clear the field directly because that matches how the other static fields are reset.

The new test in ServerRulesTest sets ANDROID_ID to an empty string and expects a generated ID starting with "U". It then nulls the cache to imitate a new process and restarts. Every request after the restart must carry the same Mobile-Device-ID. The storage and read-back logic for DevID.txt probably needs a look on the provider side too.